The stored running total of paid prices drifts as prices accumulate. Adding "10", "0.1" and "0.2" should give a sum of "10.3" with a count of 3, but binary floating-point addition yields a long inexact decimal. The saved total must be exact.

Today XlcwDataManager.save reads the "sum,count" string and parses both the old sum and the new price with Double.valueOf. It adds them as doubles and writes the sum back, as a long when it is whole and otherwise through the double's default string form. Decimal prices like 0.1 and 0.2 have no exact binary form. Once they are summed with 10, the result picks up a tail of rounding error, so the stored string stops matching what was paid, and the error keeps growing with each purchase.

I plan to do the addition with BigDecimal built from the two strings, which keeps the decimal values exact. Rounding the double output would only hide the error and could break on other magnitudes. I then call stripTrailingZeros().toPlainString(). That keeps whole sums like "10" free of a trailing ".0" and avoids scientific notation. The count handling stays as it is. The test should save 10, 0.1 and 0.2 and expect "10.3,3".